Two problems in the money transfer home screen. When someone outside India taps Send Money or Add Fund for the first time, the country is detected and saved, but the transfer screen still opens. Money transfer should not open outside India; the user should see a short "Money Transfer is not Available..." message instead. Also, once the user refuses the location permission, the screen keeps using a decision made when it opened. After a refusal, the permission dialog should reflect the user's latest choice, sending them to settings only when the system will no longer ask.

The country check reads `is_india` from the response's `data` object and stores "India" or "Other Country" under `Constants.COUNTRY`. The comment says this stored value lets later taps skip the location check. Right after saving, the code opens `WalletBalanceActivity` when `isSendMoney` is set and the other screen when it is not. The country plays no part in that choice. So a user outside India gets into the transfer flow on the very first check. I will read `is_india` once into a local `isIndia`, use it for the stored value, and show a short Toast when it is false. Only when it is true does the existing `isSendMoney` choice run. I would rather not re-read the stored preference here, since the response value is already at hand. The later path that reads the saved "Other Country" value probably already blocks the flow, but I still need to check that it does.

For the permission, `canAskForPermission` is set once in `onCreate` from `shouldShowRequestPermissionRationale(PERMISSIONS[0])` and never changes after that. In `onRequestPermissionsResult`, a refusal only re-enables `addFund` and `sendMoney`. I will set the flag to `!shouldShowRequestPermissionRationale(PERMISSIONS[0])` in that branch. If the system will still show the rationale, the next tap asks again. If it will not, meaning the user chose not to be asked again, the dialog sends them to app settings. The comment in `onCreate` needs updating so it no longer says the value is read only once.

Tests should check that `is_india` false stores "Other Country", shows the message, and starts no activity. They should check that true opens the screen matching `isSendMoney`. They should also check the flag's value after a refusal, both with and without a rationale.